The gamepad list inside a received object does not deserialize correctly. It is read as a list of integers, but the entries are not integers. Gson with a raw List class may also turn numbers into doubles. Those values then break code that reads the list. The list should come back as a properly typed list of strings, and a missing or non-array value should still read as empty.

Right now ReceivedObjectAdapter's deserialize declares gamepadList as List<Int>. It hands the JSON array to context.deserialize with List::class.java. That is a raw class, so Gson has no element type and falls back to its default mapping: JSON numbers come out as Double and JSON strings as String. The result is cast to List<Int> without any check, so the declared type is a lie, and it only fails later where an element is used as an Int. The entries are meant to be strings, so the declared type is wrong too.

I'll change the declared type to List<String> and pass a TypeToken<List<String>> type so Gson builds each element as a String. That needs the TypeToken import. The guard for a missing or non-array gamepadList, such as the "" written for an empty list, stays as it is and still yields emptyList(). Every place that builds or reads ReceivedObject's gamepad list probably has to move to String as well, and the serializer side still needs a look. A test should round-trip a list of strings and check that the elements come back as Strings. It should also check that the "" form and an absent key both read as empty.